Swiping vertically through a column of pages shows the column's first page at every position, because every pager item is built from vertical page 0. Each position should display its own page, so readers can reach every page in a column.

Right now instantiateItem always fetches physicalIssue.getPhysicalPage(horizontalIndex, 0) and hands 0 to preparePageBundleWithViews as the vertical index, whatever position the pager asks for. The comment above it says this outright and relies on getItemPosition to later move verticalIndex to the page's real place. That never changes which page was loaded, though. Every item's content, its mainResourceAlreadyExists check, and its hasPdf branch all come from the first page of the column, so every slot looks the same.

The simplest fix is to use position for both the page lookup and the vertical index, and to rewrite the comment to match. I am not patching verticalIndex afterwards in getItemPosition, because the page would already be wrong by then. I still need to check that getItemPosition leaves things alone when the index is already right, and that position never goes past the column's page count. A test should build a column of several pages and assert that each position's bundle holds the matching page and verticalIndex.